The ShanYan login UI setup code builds the layout params for the privacy alert view using generic names like `dps2` and `layoutParams2`. These names do not say what the values are for, which makes the margin and size logic harder to follow and change safely. The variables should be renamed to describe the alert view, with no change in behaviour.

In this part of ShanYanUIConfigUtil, the code inflates `shanyan_launchpay` into `centreCustomLayout`. It converts 142dp to px for a top margin and builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 22dp. It sets those params on the view and afterwards assigns `leftMargin` as the screen width minus 94dp. The numbered names `dps2` and `layoutParams2` suggest an earlier "1" that is no longer nearby, and they hide the fact that both values belong to the alert view. I plan to rename them `alertTopMargin` and `alertLayoutParams`. The comment above already describes them as the alert view's top margin and height, so the new names match what it says.

This is a pure rename. The values, the call order and the late `leftMargin` assignment stay as they are. The late assignment still works because the view keeps a reference to the same params object and has not been laid out yet. I am not moving `leftMargin` before `setLayoutParams`, because that would go beyond a rename. Related files get similar renames, such as `answerResult` to `result` and `atomicInteger` to `requestCount`. No test should change outcome. At most, an existing UI check that the alert's margins are unchanged should keep passing.